The tests open the "user" SharedPreferences with a bare 0 as the mode argument. That is a magic number, and readers have to recall that 0 means private mode. The tests should name the mode explicitly, so the intent is clear and matches normal Android style.

In MeFragmentTest, anEndedSessionIsLoggedOut opens the "user" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0), then plants an "ended-session" sign. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. I use the framework constant rather than a local constant or a shared test helper. The constant is the idiom every Android reader knows, and a helper would be a larger refactor than this calls for.

The same bare 0 appears in the other tests that touch "user" prefs: ChangePswActivityTest, SettingActivityTest, LoginActivityTest, CloseAccountActivityTest and UserInfoActivityTest. I update them all in the same pass so the style stays uniform, and each needs an android.content.Context import. Since the value is identical, the existing assertions on "sign", "user_id" and the other keys pin down unchanged behaviour. No new test is needed. I'll still check production code separately for any remaining bare modes.